The codec tests include a check that server text reaches the message handler, but it works by polling a shared static field with sleeps, so it is timing-dependent and leaks state. That check should go, and the client request command list should drop its clan-image entry.

Today serverTextReachesTheHandler starts a TestServer and writes command byte 44 with a length-prefixed payload: an int 0, then the UTF string "xin chào". It then sleeps in 20 ms steps, up to 100 tries, until MessageHandler.text matches, and asserts on it. The only way it observes the result is a static field that nothing resets, so a value left by an earlier run or test can satisfy it. When delivery is slow it just waits out the loop. I could rework it with a latch or a reset hook, but that means changing MessageHandler for the sake of a test. I would rather drop the test, along with the ByteArrayOutputStream and DataOutputStream imports that only it used.

In Handler I also remove the CLAN_IMAGE constant (-62) from the request commands. I still need to search the project for any remaining reference to Handler.CLAN_IMAGE. clanImageRegisterSendsTheIdsLowByte stays, and it should keep passing and keep pinning down that the low byte of the id is sent.